When the remote config sets a RUM sample rate with two decimal places, such as 0.01, the share of installs that keep sending RUM events does not match that rate. Rates with one decimal, like 0.5, behave as expected. A rate of 0.01 should keep events from roughly one install in a hundred, so that sampling can be tuned finely without losing or flooding data.

In RumSampler, the draw range is built from the number of digits after the point in the sample rate. The code computes baseNumber as that digit count times ten, then draws with rand.nextInt(baseNumber) + 1 and compares the result to the rate scaled by the base. The comment's example only holds for one digit: a rate of 0.5 gives 1 * 10 = 10. For 0.01 there are two digits, so the base comes out as 20 rather than 100. The draw scale then no longer matches the rate, and the kept share is probably far off. The base needs to be ten raised to the digit count, so I use Math.pow(10, digits) cast to int. This keeps the digit-counting approach rather than reworking the sampler.

The test installs once, then runs 2000 simulated installs with a rate of 0.01. Each run wipes the "rum_sample_rate" local storage, because the decision is probably kept per install and would otherwise be reused. Each run also calls initialize and checks isEventShouldBeSent on an app_foreground event. The expected count is about 20, so asserting at least 1 and fewer than 100 pins the fix without being flaky.